Rows in the settings-style list built from LabeledView can show only a label and a switch. Some rows need to show a current value under the label, such as a number or a plan name, so users can see it without opening anything. Rows that have no value should look exactly as they do today.

Right now LabeledView puts labelView directly into the horizontal row with weight 1, followed by toggleSwitch. There is nowhere to put a second line of text. I could ask callers to build that text into setLabel, or let them reach in through getLabelTextView and restyle it. Both would blur the label and the value together and stop them from being styled separately. Instead I'll wrap the label in a vertical LinearLayout and add a second TextView, valueView, under it. That wrapper takes over the weighted slot, so the switch stays at the right edge.

The value view starts out GONE, so existing rows keep their current height and look. The new setValue method sets the text, and it hides the view again when the value is null or empty. That way callers can clear a value without needing a second method. A test should check three things. A fresh view has the value hidden. A non-empty value makes it visible with that text. Passing null or "" hides it again. Callers that want to show values still need a look.